Video and track items in server answers do not map onto DataModel. The model's accessor names differ from the JSON keys the server sends: name() comes from "title", isFavourite() from "status", sorce_id() from "source_id", totalView() from "total_views". Each of these needs a key-name annotation that Moshi understands. Today the model uses an annotation we can't vouch for. I want the home promotions, search and comment answers, wrapped in the usual {code, detail, extra, message} envelope, to fill every DataModel field correctly. Every screen that lists videos relies on this.

Right now $$AutoValue_DataModel imports com.squareup.moshi.b_2 and puts @b_2(a = "...") on each accessor, from id() through isFavourite(). It's unclear what b_2 is. Moshi's public API takes a JSON key override through @Json(name = ...), and I can't count on Moshi or its AutoValue extension reading an annotation with that odd name and member. If the key names aren't picked up, the mismatched accessors never get their values. The abstract class names some of its accessors by what the app means rather than by the wire format, so part of the mapping depends on these annotations.

The fix is to use com.squareup.moshi.Json and carry each key string over unchanged: "id", "title", "poster", "cover", "track_count", "artist", "youtube_id", "video_id", "action_type", "url", "length", "source_id", "isPublic", "total_views", "is_like", "total_like", "status". I could rename the accessors to match the keys and drop the annotations. That would ripple through every caller of name(), isFavourite(), totalView() and the misspelled sorce_id(). It would also fight the names the Parcelable and adapter code already use. Keeping the accessors and fixing the annotation touches only this class.

Other parts have to agree with these keys. $AutoValue_DataModel.MoshiJsonAdapter carries its own NAMES array for JsonReader.Options, and it must list the same seventeen keys. I'll check that it does, including "status" for isFavourite and "source_id" for sorce_id. Its constructor passes arguments to super in a different order than its own parameter list: track_count goes fifth and isFavourite goes last. That order has to match the $$AutoValue_DataModel constructor field for field, or values land in the wrong slots while still compiling, because many of them are Strings. AutoValue_DataModel's Parcelable CREATOR reads fields in its constructor's parameter order, which must match its writeToParcel. A parcel round trip is worth checking too.

Edge cases: the string fields go through nullSafe() adapters, so a JSON null such as a missing poster should come back as null. The int and short fields (id, status, is_like, track_count, isPublic) use primitive adapters and probably throw on null, which I'll accept for now. isPublic is a short, so the value 1 must come through as a short. The server sends keys the model doesn't know, such as nested objects. The adapter's read loop needs to skip those rather than fail, which I still need to confirm in the part of the adapter I haven't checked.

A Robolectric test should parse whole envelopes through the same Moshi instance Retrofit uses, MoshiFactory.proxyProvideMoshi(), building parameterized BaseModel types for the detail and extra parts. One fixture video should fill every key, including an unknown nested object. The home promotions case should check every renamed accessor: name() equals "Song", isFavourite() equals 2, sorce_id() equals "s9", totalView() equals "120", isPublic() equals 1, isLike(), track_count(), length() and action_type(). It should also check the promotion's null poster and the extra's app slogan.

A search page case should show that a missing message comes back null and that total_page is read. A comment list case should cover the third envelope shape. Together these pin the key mapping, the constructor ordering and unknown-key skipping in one place, so any future drift in any of them shows up as a wrong field value.